The dashboard's view binding goes by a generic name, ScreenBinding, which says nothing about the screen it belongs to. The dashboard code should refer to the binding by a name that makes clear it is the home dashboard layout. That keeps the code readable and stops the binding being mistaken for a shared one.

In AddBulletinLambda, the bulletin-add path checks that the fragment's lifecycle is not DESTROYED. It then casts dashboardFragment.getBinding2() to ScreenBinding to hide cardThree with visibility 8. After that it adds a row only when the selected type matches and the live adapter holds fewer than 3 items. The cast type's name is the only problem here. The binding class now goes by DashboardBinding, and it exposes the same cardThree and pager fields, so I only need to change the import and the cast. The hide-then-maybe-add order stays as it is.

Java has no import aliasing, so the Java users, this lambda and BannerPageChangeListener, must name DashboardBinding directly. The Kotlin files can use an alias, "DashboardBinding as ScreenBinding", which keeps their bodies untouched. I still need to look for any other ScreenBinding references so the build stays clean. For a test, it is enough that the dashboard builds and that cardThree still hides when a bulletin arrives before DESTROYED.